After a password is copied, the clipboard is supposed to be cleared once the configured number of seconds has passed. Today that countdown does not run on the main looper like the screen's other timers. It should, so the clear follows the same clock and tests can rely on it.

When `copyPassword` succeeds, `VaultActions` shows the "Password copied" toast and reads the timeout in seconds from the result. It then starts a coroutine on `model.vaultSession.scope` that waits `seconds * 1000` ms with `delay` and then calls `clearCopiedValue()` on the open vault. That launch names no dispatcher, so the wait runs on whatever the session scope defaults to, probably not the main looper. The screen's other timers do run on the main looper. Where the session scope dispatches, the delay probably follows real time rather than the main looper's clock. A test that advances the main looper past the timeout would then find the password still on the clipboard. The clear might also run on a background thread, and I still need to check whether the clipboard work behind `clearCopiedValue` accepts that.

The smallest fix is to launch that one job with `Dispatchers.Main` and keep the session scope, so the job is still cancelled with the session. I won't change the whole scope's dispatcher, because other work on it may rightly run off the main thread. A short comment should say why this one job names `Main`. A test should copy a password and check that the clipboard holds it. It should then idle the main looper for just under the timeout and check the value is still there, and then idle it past the timeout and check the clipboard no longer holds it.